The update list in apps management has fallen out of step with the code around it. The app-center data manager now lives in a different package, and the loading/status helper now exposes a different set of calls for showing an error, clearing the status and showing the "no updates" state. The container that hosts this list has already been moved to the new loader and callbacks. The list still uses the old names, so it no longer builds. Separately, the app detail screen should be opened with the app's label as the device currently reports it, not a name stored on the bean.

Today AppsUpdateView imports AppCenterDataManager from the manager package. It drives its LoadStateHelper through three calls besides hideLoading. showErrorTip(1) runs in the failure branch, after hideLoading. hideTips runs once visible update items are handed to the adapter. showEmptyTip runs when nothing is visible, or when the adapter is emptied with setItems(null). The sibling container is moving from UpdateController to AppListLoader, uses requestData, and already calls showStatus(2) and clear on the same helper. So the helper's API has changed underneath this view, and the view has to follow it.

The fix is a one-for-one mapping, not a redesign. showErrorTip(n) becomes showStatus(n) with the same code, 1 here. hideTips becomes clear. showEmptyTip becomes showNoUpdate, which names the only empty state this list has. The data manager import moves to the data package. I keep the surrounding control flow exactly as it is: the null checks on statusHelper, the check that adapter items are null or empty before setItems, and the handleEvent calls to AppsManagementActivity with 22000/11000. That way the behaviour stays the same. For the detail click, I stop passing bean.mAppName and call bean.getAppName with the context's PackageManager. The stored field is probably not filled in every case, while a package-manager lookup gives the label currently installed. I still need to check that the bean has such a method, and what it returns when the package is missing.

Other places that still use the old helper names or the old data-manager package probably need the same treatment, and a project-wide search should confirm this. A test should check three things. A failed load shows status 1 and notifies the activity. A non-empty update list clears the status and fills the adapter. An empty or cleared list shows the no-update state. Clicking an item whose URL is set should open details with the label the package manager reports.